The IntelliJ "E" icon set doesn't build cleanly yet. Its extension properties have nothing to attach to, the generated resource accessors use the wrong opt-in and declaration forms, and the example can't reference E and V icons. I want it compiling and readable, so the example works.

The getter for the cached AnimalsAndNature category vector checks the backing field `_EmojipickerIconsOrgJetbrainsPluginsEmojipickerIconsCategoriesAnimalsAndNature` for null. If it is set, it returns that field with `!!`. Today the `return` sits alone on one line and the expression is on the next. Kotlin parses that as a bare `return` in a getter that must return an ImageVector, which probably fails to compile, or at best reads misleadingly. I'll join them into a single `return ...!!` statement. The behaviour I want stays the same: after the first call every read returns the same cached instance.

This also needs an `IntellijEIcons` object with a nested `Default`, so the extension properties have a receiver. The resource `Res` objects move from `ExperimentalResourceApi` to `InternalResourceApi`, including on `getUri`. The `actual` modifiers come off the `all*Resources` accessors. The example then lists E and V icons. A test should call the property twice and assert both calls return the same instance.